When an inbox response is only partly valid (one entry lacks a required key), the entries parsed before it are added to the list but never appear on screen. Those entries should be shown, so a single bad record doesn't leave the inbox looking empty.

Each of the two requests in Inbox parses its response into a JSONArray and appends one model per entry. The second request builds InboxModel1 into inboxList, and all four keys there are required. Any JSONException jumps to the catch, which only prints the stack trace. Items appended before the failing entry stay in the backing list, but the adapter is probably only told to refresh on the normal path after the loop. So those items sit in the data set without being drawn. The first comment already says they "stay in the list", but that is not enough to make them visible.

I'll call adapter.notifyDataSetChanged() in the first catch and adapter1.notifyDataSetChanged() in the second. I'll also extend the comments to say the earlier entries are shown. A finally block could look tidier, but if the try already notifies, it would notify twice on success. So I'm keeping the call in the catch. A non-array body or a failure on the first entry just notifies with nothing new, which is harmless. A test should send an array whose later entry lacks a key, for example interest_status, and check that the earlier entries are displayed.